The folder picker dialog keeps the storage backend it browses under the name "selection listener", and the file list fragment calls the same object its "callback". The object lists, creates, renames and deletes files. It does not listen for selections, so callers misread it. Both places should call it what it is, a service, consistently.

Today FolderPickerDialog holds a CloudService in a field called selectionListener, with getSelectionListener and setSelectionListener. Its Javadoc says it is the dialog's selection listener. FileBrowser and FolderMoveSheet call listFiles, createFolder, renameFile, deleteFile, init, getTitle and getAccountName on it, so it is plainly the storage service being browsed. FileListFragment has the same object under the name callback, set through setCallback. That clashes with the real DialogCallback that browsers get through setCallback. I could add the new names as aliases and keep the old ones, but that leaves two names for one thing. Renaming outright to service, getService and setService is simpler.

Because it is a pure rename, behaviour must not change. Every caller has to move with it: ExtendedFileActivity, FileListFragment's upload path, CloudStorageFragment's browser setup, FileBrowser, FolderMoveSheet, and the class comments that mention the old names. Other subclasses or callers probably exist too, and a full search for selectionListener and setCallback(CloudService) still needs doing. A test should check that the service passed to setService is the one getService returns when the user confirms.